The Foursquare request helper compares HTTP status codes against bare numbers (400 and 200). A reader has to recall what each number means. Replace these magic numbers with the standard named HTTP status values so the intent is readable. Behaviour must stay exactly the same.

The request method opens a connection to API_URL plus the path and version. It reads the input stream when the response code is below 400 and the error stream otherwise. After parsing the body, it throws when the meta "code" is not 200, using the errorDetail message or a generic fallback. Both numbers are magic literals. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200), and the code already casts to that class, so referring to those constants needs no new import. It is clearer than declaring our own constants.

The comparisons keep their exact operators, strict less-than and not-equal, so any code from 400 upward still goes to the error stream, and any meta code other than 200 still throws. Other files probably need the same treatment. A test should confirm that a 400 response still reads the error stream and surfaces errorDetail, and that a 200 meta code returns the "response" object.